The POI map marker builder sizes its markers through SizeKt.w. That name is opaque, and it ties this file to an unclear entry point in the layout library. It applies to jurisdiction flag markers, plain jurisdiction markers and indoor POI markers, where the selected POI gets 55 and the others 45. Other marker files are moving to a shared, readable layout entry point. This file should move too, with every marker keeping exactly the same size and behaviour, so that marker code reads consistently and survives library updates.

In this file every marker size goes through SizeKt.w(Modifier.Companion, n). The flag marker and the plain AppCustomMarkerView get 40. The indoor POI modifier gets 55 when Intrinsics.areEqual(indoorPoi, selectedPoi) holds and 45 otherwise, and that result is then clipped with ClipKt.a and o_2.k(). Nothing here is functionally wrong. The problem is the call itself: SizeKt.w is unclear about what it does and ties this file to that particular entry point. The sibling marker files (request markers, change-floor marker, app marker view) are being moved to LayoutCompat.size and LayoutCompat.padding$default in the same sweep, so this file should follow.

I will import compat.compose.layout.LayoutCompat and switch the three SizeKt.w calls to LayoutCompat.size with the same receiver and the same values. I am not reaching into the layout library under another name, because the point is one shared place that all marker files go through. The SizeKt import can probably go if nothing else in the file uses it, but I still need to check. The startReplaceGroup keys (2069425826 and 2069236137), the endReplaceGroup pairing, the composer arguments and the changed flags (48, 4 and 6, 2) all stay untouched. The comment warns that each branch needs its own key and a matching end call, so the group structure must not move.

A test should check three things. Both jurisdiction branches still produce 40-unit markers. The selected indoor POI is still 55 and the others 45, clipped the same way. The imageUrl-over-iconUrl fallback to AppCustomMarkerView is unchanged. I also need to confirm that LayoutCompat.size accepts the bare Modifier.Companion receiver.